The overlay stack item still depends on the older transition container type from the core stack-manager package, and it refers to the modal scroll view's dialog container by an outdated field name. The overlay code should rely on the overlay stack abstraction it actually lives in, so the old core transition container dependency can be retired. Overlay appear and disappear animations must keep working as before.

Right now OverlayAnimatorFactory, a FadeAnimators subclass, overrides createAppear and createDisappear with a TransitionContainer<?> as the first parameter, and that type is imported from app.core.ui.layout.stack.manager.transition. Both overrides ignore this parameter and hand the cast ModalScrollView to createOverlayAnimator, so swapping the container type to OverlayStack<?> does not change what they do. What matters is that the override signatures still match. That only holds if the animator base classes (FadeAnimators, and probably TransitionAnimators) declare the same OverlayStack<?> parameter, so those classes need to change along with this one. If they don't, the @Override annotations will catch it at compile time. I should also check other callers that build TransitionContainer arguments for these animators.

The second part is in the appear path that runs when canAnimate(appear) is true. There a temporary ModalScrollView is built, attached, and then its dialogView is detached from its parent so it can serve as the transition view. That parent is currently reached through dialogContainer. I am renaming the field to container on ModalScrollView itself rather than adding an alias, so that every access site moves to the same name. A test should confirm that appearing and disappearing an overlay with animation still detaches dialogView from ModalScrollView and still runs the overlay animator in both directions.